The app has two parallel fragment base classes and a couple of fragments whose names no longer match what they do: the side menu is really a settings screen, and the text-input screen is specifically for text stickers. This makes the back-button handling in the main activity hard to follow. I want one shared base fragment and clearer screen names, with Back still hiding the keyboard, showing the interstitial, or opening settings as it does today.

Today the back handler in MainActivity checks the current fragment's type. On HomeFragment it adds a SideMenuFragment to R.id.main_container, and for non-premium users it also opens one of two premium screens, chosen by the parity of the current millisecond. On TextInputFragment it hides the keyboard, shows an interstitial through MediaHelper and returns. Otherwise, on a BaseFragment2 it hides the keyboard, and if it is not one and the back stack has at least one entry it pops the stack. Since BaseFragment and BaseFragment2 are being merged and SideMenuFragment and TextInputFragment renamed to SettingsFragment and TextInputStickerFragment in their own files, this activity has to follow: import and instantiate the new names and test against BaseFragment in the generic branch. The BaseFragment2 import goes away; BaseFragment is already imported.

The real risk is in that last branch. Any fragment that extended BaseFragment but not BaseFragment2 used to reach popBackStack and will now only get hideKeyboard, so I need to check which screens change behavior and that BaseFragment actually gains hideKeyboard. The TextInputStickerFragment check must stay ahead of the generic BaseFragment check, or its interstitial would never show. A test should press Back on home, on the sticker text input, and on an ordinary BaseFragment screen, and confirm for each what opens, whether the ad shows, and whether the stack pops.